Several parser test classes each carry their own private copies of the same plumbing: a JUnit temporary folder, a helper that writes a string to a temp file and returns its path, sometimes a reader, and hand-rolled code that swaps System.out to silence or capture a parser's console output and then restores it. The copies differ slightly, some leave writers open if a write fails, and the System.out swapping is long enough to bury what the tests check. I want these tests to share one small helper so each test reads as setup, run, assert, and keeps checking what it checks today.

Right now Rules002Test declares a TemporaryFolder rule and a private write(name, content) that creates the file with tmp.newFile and writes it through a try-with-resources FileWriter. Both tests then silence the parser's console by saving System.out, setting a PrintStream over a throwaway ByteArrayOutputStream, calling parse, and restoring the stream in a finally. ParsersJobsTest, Jobs002Test and ParsersRulesTest each do their own variant. ParsersJobsTest closes its writer without try-with-resources. Jobs002Test writes through new File(root, name) with mkdirs on the parent, and already has a private Job interface plus a static stdout(Job) that returns the captured text. ParsersRulesTest has a no-name write(content) that uses tmp.newFile().

The cause is only copy-paste drift. Nothing in the production parsers is wrong. The cost is noise and inconsistency, and the Jobs002Test stdout helper shows the right shape already, trapped inside one class.

So I lift that into a shared TempFiles class in a testsupport package. It should work as a JUnit rule in place of TemporaryFolder, so the field becomes TempFiles tmp = new TempFiles() under @Rule. It keeps getRoot(), because tests still build output paths with new File(tmp.getRoot(), ...). It offers write(name, content) and write(content), both returning the path. It also has static read(location) and static stdout(job), which returns the captured output and takes a method reference like converter::parse. Extending TemporaryFolder is probably the simplest way to keep getRoot and rule behaviour. Another route would be moving Jobs002Test's helpers into a base class, but inheritance in test classes couples things that have nothing else in common. A rule plus static imports fits how these tests already look.

Edge cases matter because the copies differ. write(name, ...) has to support nested names the way Jobs002Test's version does, creating parent directories, since some tests there may write into subpaths. It should also not fail if a name is written twice, because tmp.newFile throws on an existing file while the Jobs002Test variant simply overwrites. I'll follow the more forgiving behaviour, and I need to check that no test relied on newFile refusing a duplicate. stdout must restore System.out in a finally even when the job throws, and must let checked exceptions through, so its functional interface declares throws Exception. The captured string should use the default charset, as captured.toString() does now.

In Rules002Test the outcome is small. The FileWriter, PrintStream and TemporaryFolder imports go, and the two System.out blocks become stdout(converter::parse) and stdout(parser::parse) with the result ignored. The Files import stays because bigCountMatrixParserDerivesMinOccFromPercentAndReadsBiomHeader still reads the output with Files.readAllBytes. The other three test classes drop their private helpers and imports in the same way, and Jobs002Test keeps its local dir helper.

There is no new behaviour to pin down. The check is that every moved test still passes with its assertions unchanged: the binary matrix rows of the ObjectToNumericConverter test, the minOcc of 2 and the exact output text of the BigCountMatrixParser test, and the "Genera: 3" and "Refs: 2" captured text in ParsersJobsTest. Any failure would point at a difference between the old helpers and the shared one.